The local names in PrimaryActionButton describe the wrong things. The disabled fill colour is called lightGreen, but it is a neutral gray. The draw lambda is called pressShadowBrush, but it is not a brush and draws a top highlight, not a press shadow. Its 2dp measurement is called bottomEdge, but it sets the top edge line. These names mislead anyone reading or restyling the button. The names should say what the code does. Rendering stays exactly the same.

Right now PrimaryActionButton builds its background as a horizontal gradient from emerald500 to greenBrand when enabled. When disabled, the gradient uses 0xFFE2E8F0 twice, which gives a flat fill. That colour is stored as lightGreen, but the value is a slate-gray tone. Next, a lambda over DrawScope is remembered, keyed on isEnabled. When enabled, it draws two white vertical gradients from y = 0: a soft one ending at 12dp, then a stronger one ending at 2dp. It is held in pressShadowBrush and passed to drawBehind. The 2dp value is called bottomEdge. So three names describe the opposite or wrong thing: a gray called green, a drawing function called a brush, a top line called a bottom edge.

The fix is renaming only. I'll use disabledGray, drawTopHighlight and topEdgeLine. I considered renaming the colour to something literal like slate200. I'd rather name it by its role, because the colour is used only for the disabled state and that is what a reader needs to know. I'm leaving the existing comments alone. They already describe the behaviour correctly, and the new names now agree with them.

Nothing else in the file refers to these locals besides the gradient branch, the endY of the second rect and the drawBehind call, so all uses move together. The remember key and the colour values don't change, so behaviour is the same. There's nothing new to test. A screenshot test of the enabled and disabled states would confirm the pixels are unchanged.